The bet-card updater for the Andar and Bahar sides names its two inputs as if they were winner bets. The code, though, only uses them to update each card's displayed amount, and they hold the amounts per card for each side. The drawn-card model has the same trouble: its result fields are called aResult and bResult and do not say which side they belong to. People reading the code misjudge what these lists and fields contain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

UpdateBetCardsCoroutine takes the view model and two lists of BetValueDTO and stores them as andarWinnerBets and baharWinnerBets. In its body it loops over the Andar cards and clears each card's change flag. It then looks in the Andar list for entries with the same card id, and the comments say the first matching entry wins when ids repeat. The Bahar cards get the same pass against the Bahar list. Nothing in these loops filters by winning or losing. The lists are simply the per-card amounts for each side, so "winner" suggests a meaning the data does not have. I am renaming the fields and constructor parameters to andarTotals and baharTotals. The create method, which passes them into a fresh coroutine, and the two local reads in the loops have to follow the rename.

I am only changing names and not reshaping the class. This is a generated coroutine body, and its structure, including the two-pass lookup and the Collection/isEmpty guard, should keep working exactly as it does now. Changing that logic together with a rename would make the behaviour harder to check. Callers pass the lists by position, so the constructor signature only changes in parameter names. Any call site that builds this coroutine should still compile, though it is probably worth checking that the caller's own variable names are not still using the winner wording.

The same clarity problem exists in DrawnCardItem, so I am renaming aResult and bResult to andarCard and baharCard. The users of those fields change with it. DrawnCardsAdapter binds each side's image from the renamed field. ScrollToEmptyCardJob treats a null andarCard as an undrawn slot and scrolls to the first one. Its comment says that if every slot is filled the list scrolls to the last item. The nullability of both fields stays the same. Anything else that reads these fields, such as JSON mapping that may depend on property names, still needs a look, because a serializer keyed on the old names would quietly produce nulls.

A test should confirm that behaviour is unchanged. With given Andar and Bahar lists, every card's change flag is cleared and then set only where the amount moves. Duplicate ids should still resolve to the earliest entry. For drawn cards, the scroll target should be the first item with a null andarCard, or the last item when none are null.